The header listener that configures ImageDecoder for downsampling is harder to read than it needs to be. The field holding the hardware-bitmap gate is named `options`, which makes calls to it look like request options. A verbose-logging block reads the source width and height and then throws them away, so nothing is logged. The SDK checks use bare numbers where the platform's named version codes would say what is meant. Please tidy this up without changing any decoding behaviour: hardware allowance, target size and color-space choice must stay exactly as they are.

In `onHeaderDecoded`, the listener asks a `HardwareConfigState` singleton whether hardware bitmaps are allowed for the requested size. It then computes a scale factor and sets the target size. After that it picks a color space, but only if a preferred one was given: Display P3 on API 28+ when requested and the source is wide gamut, otherwise sRGB, and sRGB on API 26–27. The field holding the singleton is called `options`, which is misleading. The class also holds real decode inputs such as `decodeFormat` and `downsampleStrategy`, so a reader can easily mistake `options.isHardwareConfigAllowed(...)` for a query on request options.

I'll rename the field to `hardwareConfigState` so it names what it holds. It is public, so other code that reads it by name probably needs updating, and I still need to search the project for references to `options` on this class. The `Log.isLoggable("ImageDecoder", Log.VERBOSE)` block calls `size.getWidth()` and `size.getHeight()` and discards the results. It has no effect beyond the `isLoggable` check itself, so I can delete it and drop the `android.util.Log` import. I considered turning it into a real log line instead, but nothing asks for that, and removing dead code is the smaller, clearer step.

For the version checks, 28 and 26 correspond to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Using the constants keeps the same thresholds with the same `>=` comparisons. The edge cases stay unchanged: a null `preferredColorSpace` still returns early after `setTargetSize`, and a null `info.getColorSpace()` still makes the source ineligible for P3.

A test should pin the behaviour down rather than the names. It should check that hardware is allowed or disallowed according to the gate, and that the target size is the rounded scaled dimensions. It should also check that on P and above a wide-gamut source with P3 requested gets Display P3 while everything else gets sRGB, that O through O_MR1 gets sRGB, and that no color space is set when none was preferred.